Several problems in page analysis need fixing, and the report tests should cover them. A page stored as UTF-8 with accented text is read byte by byte, so a fragment like "é" is reported at wrong offsets and matched text such as "dög" comes out garbled. Running the regular-expression processor a second time with different expressions still counts expressions from the first run in the AND/OR result, so pages are wrongly dropped. An empty page cannot be counted as an element tree. Offsets must count characters, each run must stand on its own, and empty pages must count as empty documents.

RegularExpressionEvaluator.getSubstringsUsingRegex reads the page through a bare FileInputStream and casts each byte to a char. Multi-byte UTF-8 characters are not decoded, so "é" becomes two chars and every offset after it shifts. The fragment processor probably relies on this evaluator, which would explain wrong fragment locations on accented pages. The pages are written as UTF-8, so I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the char-by-char loop. Offsets then count characters, and I will fix the comment to say so. In "café é" the two accented letters should then sit at 3–4 and 5–6.

RegularExpressionProcessor keeps foundExpressions between calls to process(). It resets results but not that collection, so "d.g" from an earlier run stays required under AND. After I switch the support value to just "AND", "cat", the page containing only "cat" would still fail. Clearing foundExpressions at the start of process() fixes this without changing how matches are keyed. The test should check that both pages come back on the second run. In ElementCounter, getHTMLContent probably returns null for an empty or unreadable file, and Jsoup.parse does not accept that. I will parse "" in that case, and the test pins the count of the resulting empty document at 3.

Nearby I also want failures to show up and resources to close. The HTML report writer should throw UncheckedIOException instead of printing and carrying on, so a half-written report is not taken as complete. XPathEvaluator should open the page in try-with-resources. PageValidityProcessor should close its reader and wait for the validator process, which means also catching InterruptedException. The tests should assert the accented offsets, the dög text, the second-run page count and the empty-page count.